The browser's "download finished" indicator disappears even when the user has never looked at the download list, because anything that merely reads the download tasks counts as "seen". The indicator should stay until the user has actually visited and left the downloads screen.

Right now `getTasks()` sets `finishedUnseen` to false every time it is called. It is a plain accessor, so any caller that polls the task list silently clears the flag. That includes the service, the browser screen, or a test waiting for a task to reach status 3. The field comment says "since the user last opened the download list", but the code really tracks "since anyone last asked for the tasks". So the `download_finished_icon` can probably vanish before the user sees it.

I'll move the reset into `onActivityDestroyed()`, which already marks the download screen going away. That is a real user-visit signal. I'll update the comments to say "last left the download list". Clearing on leave rather than on open also covers downloads that finish while the list is open, since the user saw them there.

A test should cover the full flow. A page offers a file, which downloads to completion. The code polls `getTasks()` and then checks that the finished icon is still visible. It then opens the downloads screen and checks that the row shows the complete title. The standalone manager download test becomes redundant.